The Realm proxy classes for our models (DocsFile, and likewise Case and Calender) are full of casts that do nothing. Getters cast strings to String, setters cast String values to String, ints are cast to int, and an int is cast to long before being stored. Two JSON import methods also switch off the compiler's "cast" warning to hide this. The clutter makes the proxies harder to read, and it stops the build from warning us if a real unneeded cast appears later. The casts and the warning suppressions should go. Nothing the proxies do should change.

In DocsFileRealmProxy, each string getter (getDateofdo, getDocfile, getTitleof) calls realm.checkIfValid() and returns row.getString at the column index, cast to java.lang.String. The matching setters first handle null by calling row.setNull and returning. Otherwise they pass the value to row.setString with a (String) cast, even though the parameter is already a String. setIid1 takes an int and widens it with an explicit (long) before calling row.setLong. The two JSON factory methods, createOrUpdateUsingJsonObject and createUsingJsonStream, do the same: they cast json.getString and reader.nextString to String, and json.getInt and reader.nextInt to int. Both methods carry @SuppressWarnings("cast") so the compiler stays quiet about all of this.

None of these casts changes a type. A String parameter is already a String. JSONObject.getString and JsonReader.nextString return String, and getInt and nextInt return int. Going from int to long is a widening conversion that Java does implicitly when calling setLong. The one thing I need to confirm before removing the getter casts is that row.getString is declared to return String and not Object. If it returned Object, the cast would be doing real work and removing it would break compilation. The setter side already passes String values into setString, so the declared return type is probably String, and the compiler will settle the question at once.

I am removing the @SuppressWarnings("cast") annotations along with the casts instead of leaving them in place. Once the casts are gone the suppression hides nothing, and keeping it would switch off exactly the check that protects against redundant casts coming back. I am deliberately not changing anything else in these methods. That includes the null checks, the path that throws IllegalArgumentException when iid1 is null, the skipping of unknown keys, and the comments about how getInt coerces and truncates numbers. This is a cleanup, and mixing in behaviour changes would make it harder to review.

On edge cases, null is handled before any cast would have run, so the setNull branches behave exactly as before. For the int field, the value passed to setLong is the same whether the widening is written out or implicit, including for negative numbers and Integer.MIN_VALUE. The JSON paths still pull values through the same accessors, so number coercion and truncation stay whatever getInt and nextInt already do. Overload resolution is the thing to watch. If row had setLong overloads that a bare int argument could pick differently, dropping the (long) could change which method is called. I will check the row's setter signatures, although most likely only the long version exists.

The same redundancy runs through the sibling proxies, so this should not stop at one file. CaseRealmProxy has the same (String) casts in all of its string setters. CalenderRealmProxy has them in its getters, in its JSON factories, and in the same pair of @SuppressWarnings("cast") annotations. I will clean those up at the same time so the proxies stay consistent, and then search for any other proxy class with the same pattern.

Since behaviour should not change, the tests should lock in the existing round trips rather than anything new. For DocsFile, the tests should cover these cases:
- Setting and reading back each string field, including null.
- Storing an int in iid1 and reading it back, including negative and boundary values.
- Importing from both a JSONObject and a JsonReader, giving the same field values as before, including absent keys and explicit nulls.

A compile with cast lint turned on should report no warnings for these classes.